The register decoder for this subpacket (Subpkt_C12_T08_V1) prints several bit translations backwards, so error logs tell a service engineer the opposite of what the hardware reported. When bit 29 is 0, the output says GPCI is enabled to perform PTE fetch transactions. The Window 2 enable bit has its enabled and disabled texts swapped. The DMA versus scatter-gather bit reports DMA where it should report SG, and the reverse. One APCI PTP write message names the wrong Pchip. The decoded text should match the actual bit values so that diagnoses built on it can be trusted.

Each translation in this file ties a bit mask (through subTransMask and addBit or addBitRange) and a value in subTransValueRange to a text, and that text is passed into a BitToTextTranslationRegisterSubField. The logic is correct. Only the strings are wrong. For bit 29 with value 0x0, the text says "Enabled", but a zero value here should read as disabled. For the Window 2 enable on bit 0, value 0x1 prints "Window 2 Disabled" and value 0x0 prints "Window 2 Enabled". That is plainly inverted, since a set enable bit means enabled. Bit 1 in the same window register has the same problem: 0x1 maps to "DMA Enabled" and 0x0 to "SG Enabled". In this register a set bit selects scatter-gather and a clear bit means direct-mapped DMA, so those two texts need to be swapped. The APCI PTP write entry on bits 22 to 29, value 0x1, says Pchip1. That looks like a copy-and-paste slip from the neighbouring Pchip1 entry, and it should say Pchip0.

I could instead swap the values in addElement and leave the texts alone. That gives the same meaning, but it would leave each pair ordered differently from the rest of the file, and it makes it harder to see that the fix is only about wording. Editing just the text strings keeps the structure uniform and touches nothing else. The isError flags stay false for all of these, which is right, because they describe status and not faults. The other window registers probably follow the same pattern and may have the same inversion, so I should check their bit 0 and bit 1 entries too. The VERSION string is a separate question I still need to settle.

A test should build this subpacket, feed it a register value with bit 0 and bit 1 set, and check that the output reads "Window 2 Enabled" and "SG Enabled". The cleared values should yield "Window 2 Disabled" and "DMA Enabled". Bit 29 clear should yield the GPCI Disabled text. Value 0x1 in bits 22 to 29 should name Pchip0.